The sort comparator no longer lines up with the rest of the app. When it orders semantics nodes, it looks up the ordering value under a key of its own. The other accessibility code is moving to the standard Compose semantics properties, so any traversal index that a screen sets would not be found here, and focus order would quietly come out wrong. The checklist comparisons also read a sort field that the checklist line type no longer has. I want the node ordering to honour the standard Compose traversal index, and checklist lines to sort by their stored sort position.

The comparator is one large switch over a type byte. In the semantics-node case it takes each node's config, looks up a value under `SemanticsKeys.zIndex`, casts it to a nullable Float, and treats a missing value as 0. That way, nodes without a value sit between the negative and positive ones. Cases 11 to 14 and 16 to 20 all cast both arguments to the checklist line type and compare `Double.valueOf` of its `sortKey`. Case 15 compares notification channel ids, and the remaining cases cover other types.

Both problems come from names drifting out of step. The lookup only works if it uses the very key object that the writers used when they stored the value. The surrounding code now writes and reads through `SemanticsProperties.INSTANCE` getters: editable text, selection range, disabled, hideFromAccessibility, the scroll axis ranges, test tag and so on. A value set as the Compose traversal index therefore goes into the config under that property, and a lookup under a separate local key would always miss. Every node would fall back to 0 and the ordering would be lost. On the checklist side, the line type declares its sort position as a `@JvmField` Double named `sortOrder`, so a `sortKey` reference has nothing to bind to.

My fix is to fetch the key with `SemanticsProperties.INSTANCE.getTraversalIndex()`, importing `SemanticsProperties` as the neighbouring files do, and to point the nine checklist cases at `sortOrder`. I could keep a local constant that forwards to the Compose property, and the old holder name hints at that. But it would be a second source of truth for one key and would break the pattern the other files are adopting. Everything in the case after the key lookup stays as it is, including the null-to-0 fallback and the Float cast. Case 15 and the cases from 21 on do not change.

On edge cases: the cast must still match what the traversal index stores. I believe that value is a Float, but the setter side still needs a look. `Double.compareTo` puts NaN above every other value and orders -0.0 before 0.0. That is unchanged behaviour, but it is worth knowing if sort positions are ever computed by division. Because `sortOrder` is a primitive double, these cases have no null to handle. I also need to check that no other caller still reads `sortKey` or the old zIndex key. The other changed files suggest the same migration is going on elsewhere.

A test should build semantics nodes with a negative traversal index, no traversal index, and a positive one, and check that they sort in that order. It should include a pair with equal values that compares as 0. For the checklist cases, lines with different `sortOrder` values should come out ascending, and two lines with the same position should compare equal.